Composable lambda holders such as ScreenContentLauncher take and store a modifier typed as a local `Modifier2` class. Other holders refer to `Modifier2` classes in several different packages. The same concept is typed inconsistently across the codebase. Callers that have a standard Compose `Modifier` cannot pass it in directly. These holders should accept and expose the standard Compose `Modifier` type.

ScreenContentLauncher currently imports `app.ui.Modifier2`. It declares its `state` field with that type and takes a `Modifier2 modifier2` as the first constructor argument. Similar holders import `Modifier2` from `app.modifiers`, `app.modifier`, `modifier` and `layout`. Several parallel types therefore stand for one idea. Every call site has to match whichever copy a given class happens to use. The clean fix is to type all of them against `androidx.compose.ui.Modifier`. Adding adapters or conversions between the `Modifier2` variants would keep the fragmentation in place.

For this file, only the import, the field type and the constructor parameter type change. The parameter name `modifier2`, the field names, the assignment order and the other arguments stay as they are. That keeps the edit purely a type change. The sibling holders, including ProfileFormAction, RenderAction, ComposableAction, TextStyleAction and the static factory in `c_2`, need the same retyping. Whoever constructs ScreenContentLauncher and reads `state` still needs a look, probably inside `invoke`, to confirm it compiles against `Modifier`. A test should check that a plain Compose `Modifier` passed to the constructor comes back unchanged from `state`.